In LoginManager, the names around the auto-login status page are misleading. The page that shows a prompt with the account's username during auto-login is a StatusPage, yet its field and its show and hide methods talk about an "error" page. The boolean that the auto-login callback checks to decide whether the login was cancelled is called pageSwitching, but it actually records that the status page has been closed. I want these names to say what they mean, in LoginManager and its callers, so the cancel flow can be read correctly. Behaviour must not change.

Right now showErrorPage lazily creates a StatusPage in errorView and wires its cancel button to StatusCancelHandler. It fills the page with a header and a string, replaces whatever is in pageContainer with it, and clears pageSwitching. The string is the account's username at the one call site, but the parameter is called inputText. hideErrorPage does the reverse: it sets pageSwitching to true, stops the view and empties the container. The comment there already says the flag stays true until the show method sets it back. AutoLoginCallback.cancelled returns true when showLoading is set and pageSwitching is true. Otherwise it hides the page itself when showLoading is set, and the loading hint when it is not. So the flag means "the status page has been closed, by the user's cancel or by an earlier callback." Nothing about it is an error or a page switch.

I'm fixing this by renaming only. errorView becomes statusView. showErrorPage and hideErrorPage become showStatusPage and hideStatusPage. pageSwitching becomes statusPageClosed, and inputText becomes name. I considered inverting the flag into something like a "visible" flag. I'm not doing that because every assignment and check would have to flip, which adds risk with no real benefit. Keeping the same polarity means each use maps one to one. I'll also update the setup comment that names the show method, the explanatory comment in the hide method, and the place where the view field is nulled during teardown.

The flag is package-private and the hide method is package-visible, so other classes reach them. AutoLoginCallback reads the flag and calls hideStatusPage. StatusCancelHandler calls hideStatusPage before clearing autoLoginPending and showing the login page. Both must change together with LoginManager. Any other references elsewhere in the project still need a search so the build doesn't break. The flag starts out false before any status page is shown. That doesn't change here, and cancelled only consults it when showLoading is set.

A test should pin down the cancel flow and not the names. After the status page is shown, the flag is false. After the cancel button is clicked, it is true, and a later callback with showLoading treats the login as cancelled without hiding again. When the callback arrives first, it hides the page and sets the flag, so a second callback is also treated as cancelled. Showing the page again resets the flag to false.